The video playlist screen has several problems. Once a minute of playback has passed, the watch-time report fires on every chronometer tick, about once a second, even while an earlier report is still in flight. The server gets flooded with duplicate "60" submissions until one succeeds.

Opening a course whose catalog has fewer than three entries can crash the screen. It can also crash when the chosen entry has no URL or name.

Leaving the screen leaves it registered for events, so it keeps receiving them afterwards.

Reports should go out one at a time. Short catalogs should simply not autoplay, and the screen should stop listening when it goes away.

The chronometer tick listener computes elapsed time from the base. Once it exceeds 1000 * 60 ms, it calls addVideoPlay with the current position and a WatchTime of "60". The base resets only on a successful upload inside addVideoPlay, so while a request is outstanding every tick enqueues another call with a WatchTime of "60". On a slow network that means many duplicates per minute, and possibly several of them counted by the server. The existing comment already says failures retry on the next tick. I want to keep that behaviour and only stop overlapping requests.

The smallest fix is a boolean uploading field. I set it just before call.enqueue and clear it at the start of both onResponse and onFailure, and the tick condition also requires !uploading. Clearing it in onResponse happens whatever the body or code is. A non-zero code or null body then still lets the next tick retry, which matches the current retry semantics. The other option is to reset the chronometer base before sending. That would lose the retry-on-failure behaviour and change what the report means, so I'm not doing it. Retrofit's enqueue callbacks probably run on the main thread, the same as the tick, so a plain field should be enough without volatile. That still needs a look. If enqueue itself throws before any callback, the flag would stay set. The surrounding code probably has a try around it, and that is worth checking.

The catalog selection checks get(0), then get(1), then falls through to get(2) without checking the size. A catalog with one or two items whose first entries lack a URL throws IndexOutOfBounds. I guard the second branch with size() > 1 and turn the else into size() > 2. When none of them apply, url and urlName keep their previous values. Those values, or a bean's getVedioUrl/getVideoName, can be null, so the autoplay check needs null checks before the equals("") calls. I should confirm what url and urlName are initialised to. If they start as "" the null checks are purely defensive against the bean getters.

In the teardown method, the handlers are cleared but EventBus is never unregistered. I'm adding EventBus.getDefault().unregister(this) there. I need to confirm that registration happens exactly once, probably in onCreate, and that this method is onDestroy and not onPause. Otherwise unregistering here would leave the activity deaf after resume, or double-unregister.

A test should show several things. First, that ticks past a minute produce exactly one addVideoPlay call while the request is pending. Second, that a failure re-enables reporting on the next tick. Third, that a one- or two-item catalog with missing URLs neither crashes nor autoplays. Fourth, that after destroy the activity no longer receives posted events.